The battery saver screen's code is hard to read and review. It compares intent extras and settings against bare numbers and strings for battery health, plug type, the system-app flag, the SDK level, the activity service, the screen brightness setting and preference modes. Several local names mislead the reader: a minute-of-day value is called `classMinuteNeed`, and an uptime in seconds is called `uptimeMillis`. I want the code to say what it means, so the health, charging and time-gate logic can be checked at a glance. Behaviour must stay exactly the same.

Most of this fragment works by comparing raw values that only make sense if you know the Android sources by heart. `readBatteryHealth` switches on `getIntExtra("health", 0)` with cases 1 to 6, and a comment explains that these follow the `BATTERY_HEALTH_*` codes. The uptime loop treats `EXTRA_PLUGGED` values 2 and 1 as USB and AC, again with a comment supplying the meaning. `killBackgroundApps` masks `flags & 1` and explains that bit 1 is `FLAG_SYSTEM`. It also asks for `getSystemService("activity")`. Brightness is written through the literal key `"screen_brightness"`, the permission branch tests `SDK_INT >= 23`, and the preference files are opened with mode `0`. Parts of these comments exist only to decode a number. That is a sign the number should be replaced by the name the framework already provides.

The framework names are exact equivalents. `BatteryManager.EXTRA_HEALTH` is `"health"`, and the health constants run from `BATTERY_HEALTH_UNKNOWN` (1) to `BATTERY_HEALTH_UNSPECIFIED_FAILURE` (6). `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB` are 1 and 2. `ApplicationInfo.FLAG_SYSTEM` is 1, and `Context.ACTIVITY_SERVICE` is `"activity"`. `Settings.System.SCREEN_BRIGHTNESS` is `"screen_brightness"`, `Build.VERSION_CODES.M` is 23, and `Context.MODE_PRIVATE` is 0. Because every value is identical, I can swap them in without touching control flow. The comments that only restated a number's meaning can shrink or go. I keep the parts that still say something the code doesn't, such as the fact that 0 or an unknown health code leaves `healthString` unchanged, and that -1 or any non-AC/USB plug value shows as discharging.

The variable names are the other half. `classMinuteNeed` holds `hour * 60 + min`, which is the minute of the day. It is used both in the gate comparisons against `battery_time` and `CpuCoolerTime` and in the stored "due again in 40 minutes" value, so I rename it `minuteOfDay` in both the saver path and the cooler path. `uptimeMillis` is `elapsedRealtime() / 1000`, which is seconds, so the current name is simply wrong and the day/hour/min/sec arithmetic reads as if it had a unit bug. It becomes `uptimeSeconds`. In the kill loop the element is an `ApplicationInfo`, not a `PackageInfo`, so `appInfo` fits better. In `incrementCounter` the throwaway `i` can fold into the read-plus-one expression.

I considered defining my own named constants at the top of the class. That would repeat what the SDK already exports and could drift from it, so I use the platform symbols directly. I also keep the preference keys and the 40-minute offset as they are. They belong to the app's stored data and timing, and changing them would affect users' saved state, which this cleanup must not do.

The same tidy-up applies to the neighbouring screens. The language setup there opens preferences with mode `0`, and the settings, language and force-update activities cast `findViewById` results that no longer need casting. Those screens also use lambda parameters named `b` and switches named `switchButton1`/`switchButton4`. I rename those to `isChecked`, `killBackgroundSwitch` and `turnOffWifiSwitch`, and `locale2` becomes `locale`. None of this changes which preference is written or when.

Since nothing should behave differently, the tests should pin the existing mappings. Each health code from 1 to 6 should produce its string, and 0 or an unknown code should leave the previous one. Plug value 1 should mean AC, 2 USB, and -1 neither. System packages and the app's own package must be skipped. The time gate should open when the stored day differs or the stored minute is below the current minute of day, and should store minute plus 40. The counter should go up by exactly one per call.